Several web-layer methods have misleading parameter names. In the fragment, getClientKey takes a `ua` argument that is really a JavaScript callback. notifyIMContactUpdate has a parameter that shares its name with the field holding the JS callback, though it carries the contact JSON. Readers mix these up. Rename them so the names match what the values are, with no change in behaviour.

In the fragment, getClientKey(String ua) passes its argument straight to mWebCommonPresenter.getClientKey on the UI thread. The value is the callback the page wants invoked, not a user agent, so I'm renaming it to callBack. notifyIMContactUpdate is the worse case. Its parameter is called iMContactsUpdateCallback, the same as the field. The body tells them apart only by `this.`: the field is the JS function name and the parameter is the payload, formatted as javascript:%s('%s'). Renaming the parameter to contactJson removes the shadowing, and I'm updating the javadoc @param to match. The null check that turns a missing payload into an empty string stays as it is.

Renaming is the right fix. It changes no call sites, because Java callers are positional. The presenter's onFileSelect and onAlbumSelect4 get the same cleanup: requestCode becomes resultCode, since the check against 0 tests the activity result, and intent becomes data. There is no new behaviour to test. Compiling and checking that the loaded JS URL is unchanged is enough.